SnapshotScheduleService still receives the old settings object through its member injector. The rest of the app is moving to the new settings class, so this service would keep reading and writing the outdated settings store. Its snapshot scheduling could then disagree with what the rest of the app sees, or the build could break once the service's field changes type. The injector should supply the same new settings object that the other components now get. The snapshot manager, event bus and alarm manager it supplies should stay as they are.

The members injector for SnapshotScheduleService holds four providers besides the IntentService supertype injector: SnapshotManager, EventBus, a Settings provider held in mSettingsProvider, and AlarmManager. Both the constructor and the static create factory take a Provider<Settings>. The inject step pulls values from these providers into the service's fields; the AlarmManager assignment is visible, and the settings field is probably filled the same way from mSettingsProvider.get(). Because the settings type appears in the import, the field declaration and both signatures, the injector cannot hand the service a Settings2 instance.

I want the smallest change that keeps the injector consistent with the service. That means switching the import to com.avast.android.batterysaver.settings.Settings2 and changing the type parameter on the field, the constructor and create. I keep the name mSettingsProvider, the argument order and the null assertions as they are, so callers of create only see a type change and not a reshuffled signature. I could keep the old Settings and adapt it to the new one inside the service, but that leaves two sources of truth, which is exactly what the move is meant to remove.

This only holds together if other pieces change at the same time. The service's settings field needs to become Settings2. Whatever component or module builds this injector has to provide a Settings2 binding and pass it to create. Any other reader of the service's settings probably needs a look too. A test should inject a SnapshotScheduleService and check that its settings field holds the Settings2 instance from the graph, while the snapshot manager, bus and alarm manager are still injected as before.